The lazy grid discretization only offers a 4-way move pattern, so agents can move only along the axes. The problem creator needs denser grids, one with diagonals and one with knight-like moves as well, so paths can be straighter and less blocky.

Today LazyGrid exposes a single neighbourhood, PATTERN_4_WAY, as a public table of unit offsets. Callers hand such a table, along with a step size, to the constructor and then call generateFullGraph. The new grid-creating state in the problem creator wants 8- and 16-neighbour lattices for its 'f' and 'r' keys. So the simplest path is to publish two more offset tables next to the existing one, rather than add a separate generator or compute offsets on the fly.

I order each table by angle, counter-clockwise from +x, so the 16-way set interleaves the eight 8-way directions with the knight's moves between them. The 16-way table holds offsets with a component of 2, e.g. {2, 1}. I assume LazyGrid scales every offset by the step and checks the edge against the obstacles the same way as for unit moves, but that still needs a look. A test should confirm that the 8- and 16-way tables have no duplicate offsets, are closed under negation, and give each interior vertex the expected degree.